The exercise reminder test confirms that a notification titled "Stretch" is posted, but it never checks that the notification has a small icon. A notification without one can fail to display on Android. The test should catch that regression.

In ExercisesLibraryTest, the test idles the main Looper and then takes the first notification from the shadowed NotificationManager. It asserts only that EXTRA_TITLE is "Stretch" before going on to pause and resume the host and inspect the first row. A notification posted without a small icon would still pass this check. On real devices, though, Android may refuse such a notification or show it badly. The test currently protects the title and nothing else.

I'm adding an assertNotNull on shown.getSmallIcon() directly after the title assertion, along with the matching static import of assertNotNull next to the other Assert imports. A non-null check is the right depth here. Comparing the icon against a particular drawable would tie the test to resource details the test doesn't need. If the production code already sets an icon, this should pass without any further change. It probably does, but that still needs a look.